The editor tests repeat the same pixel-counting loops, and the sticker-adding steps are written out twice. EditorsTest counts strongly red pixels in one nested loop and dark text pixels in another, and ImageCreationActivityTest repeats the whole "Add text" flow that EditorsTest already has. That flow starts TextActivity, types text, presses done, hands the result back and checks that a CustomTextView appears. The duplicates drift, and only one of the loops clips the rectangle to the bitmap's bounds. I want one shared way to count matching pixels and one shared sticker-adding flow, so the tests read shorter and behave the same.

In EditorsTest, redPixels walks a rectangle clipped to the bitmap and counts pixels whose red is above 180 and whose green and blue are below 90. The sticker-in-saved-image test has its own loop over the sticker's rectangle. It counts pixels with red under 60 and does not clip at all. ImageCreationActivityTest copies the addSticker steps line for line. Both kinds of repetition can be collapsed.

I'll put a countPixels helper in TestSupport. It takes the bitmap, left, top, right and bottom, plus an IntPredicate for each pixel. It keeps the clipping from redPixels, so the bounds are max(0, left/top) and min(width/height, right/bottom). redPixels becomes a call to it with the red predicate. The saved-image check calls it with "red below 60" and still asserts more than 20. For that check, clipping is a small change in behaviour: a sticker that reaches past the edge now loses its off-bitmap pixels from the count instead of throwing. The sticker is centred in frm, so this probably makes no difference. I'm choosing a predicate over separate helpers per colour because each call site has different thresholds.

To share the flow, I'll drop private from addSticker so it is package-visible, and call it from ImageCreationActivityTest. That call passes "Happy Diwali" and no colour pick. Once it does, that file no longer needs the imports for EditText, FrameLayout, CustomTextView and ShadowActivity. While I'm in that file, I'll put the DbController and the ParcelFileDescriptor in try-with-resources so they get closed. The existing assertions themselves stay the same. The tests need to keep passing with the same thresholds, which shows the refactor preserves what they check.